The data entities annotate their JSON field names with `ld.e_2`, an annotation whose meaning is unclear. The JSON layer should instead see the standard Moshi field-name annotation. The same JSON keys must keep mapping to the same fields, so serialization behaves as intended and the models read clearly.

Right now `SplashBannerResponseDataEntity` marks `sentimentEmoticon`, `question` and `missingOutContent` with `@e_2(name = ...)` imported from `ld`. Many other data entities across the app use the same annotation, in Java and in Kotlin. It is unclear what `e_2` is or whether the JSON adapter honours it. The names it declares are the key names, so swapping to `com.squareup.moshi.Json` keeps every key mapping the same while using an annotation Moshi is documented to read. I change only the import and the annotation name and keep every `name` string as it is. That includes odd ones like "votungUrl" and "redirectUrl" on `activationLink`, since the backend keys probably depend on them.

The parcel logic here stays untouched. Kotlin data classes keep their use-site targets, so `@field:Json` stays on a field. `BBNPostGameResponseDataEntity` uses a bare `@Json` on a constructor parameter, and I should check that Moshi still picks it up. Files that use the fully-qualified form get the fully-qualified Moshi name. A test should parse sample JSON into a few entities and check that the renamed keys fill their fields.